The Android plugin code produces a lot of compiler and lint warnings: variables that are never reassigned, redundant casts and qualifiers, a misspelled name, duplicated conditions and empty blocks. I want these cleaned up without any change in behaviour, so that real warnings stand out again.

In the Google sign-in flow, once the server auth code is read, the token exchange builds its target from three mutable locals: `baseUrl`, `path` and `method`. It passes `method` and `baseUrl + path` to `AppUtils.request` together with the form-encoded headers and body. None of the three is ever reassigned, so each one raises a "could be val" warning. Making them `val` would silence the warnings, but the endpoint is a fixed value. I would rather keep it in a single `TOKEN_URL` constant on the class and pass the method as the literal "POST" at the call. That avoids concatenating the URL on every request and leaves no locals that only feed one call.

The constant has to hold exactly what `baseUrl + path` produced, so that the request goes to the same place. Everything after the call stays as it is: the cast of `.data`, reading `statusCode`, and parsing the body only when the status is 200. `headers` is also a `var` and probably deserves another look. The other files get the same kind of cleanup. A test should confirm that the exchange still sends a POST with the form-encoded body to the same endpoint and treats only a 200 status as success.